The alarm receiver and the alarm screen open the shared preferences under a hard-coded file name, while the main screen uses its own constant. If these drift apart, the alarm silently reads defaults. All three should read and write one preferences file, with the access mode spelled out by name.

Right now `MainActivity.saveState` and `loadState` open `PREFS_FILENAME` with a bare `0`. `AlarmReceiver.onReceive` and `AlarmActivity`'s `saveState`/`loadState` open the literal "WarmlyprefsFile", also with `0`. The receiver's own comment warns that a name mismatch makes every read fall back to its default. For the receiver that means `alarmIsSet` reads false and the alarm does nothing. Keeping the same string in three places is exactly how that mismatch happens.

I'll point all of them at `MainActivity.PREFS_FILENAME`, not a new shared constant, because that name already exists and already owns the main state. `PREFS_FILENAME` has to be visible from the receiver and the alarm activity, so its modifier needs a check. Its value also needs a look against "WarmlyprefsFile". If it differs, values the alarm screen saved under the old name, such as `showTempInF` and `alarmActivityIndex`, won't carry over. I'll replace `0` with `MODE_PRIVATE`, which is the same value, so behaviour doesn't change and the old comment can go. A test should save `alarmIsSet` through `MainActivity.saveState` and confirm the receiver reads it back as true.